The chat tests have two tests that send the same two messages: a private "hi" from ann to bob, and bob's "all here?" to everyone. One checks what the clients receive and one checks what the server hears. Combine them into one test so the scenario runs once and the suite is shorter.

Right now clientsChatAndATakenNameIsRefused has ann send "hi" to bob and bob send "all here?" to everyone. It awaits the client-side lines, then checks that the name "Bob!" is refused. A separate test, serverHearsMessagesToEveryoneAndToOneUser, sends the same two messages and only awaits "server got hi from ann" and "server got all here?". Both tests need the same setup and make the same sends. The only difference is who is observed, so the second test adds little except another setup cycle.

I'll fold the server expectations into the first test and rename it to clientsAndServerHearMessagesAndATakenNameIsRefused. I'll put each server await right after the client awaits for that same message, before the next send. That keeps the order of the events the test waits for close to what the separate test saw. Then I'll delete the old test. The taken-name check stays last and is unchanged. The merged test must still show that the server hears both the private message and the broadcast.